The authentication screen (the "身份验证" page that sends an SMS code and checks or binds WeChat) no longer compiles against the current shared layer. The session accessor for the logged-in user's info, the network callback type, and the title bar's back-button setter have all changed shape. Other screens such as exchange and password screens are being moved onto the same APIs. I want this activity to build again and behave as before. It should read the user's phone and WeChat binding, request and check the code, bind WeChat, and go back from the title bar. Until then the module won't build.

Right now `AuthenticationActivity` reads the user's phone lazily through `UserSession.getInstance().getUserInfoBean()`. It calls the same accessor again in the WeChat auth result to check whether `userThird?.bindType` is `"WX_APP"`. Depending on that check, it either verifies the SMS code or binds WeChat. Its three network calls are `okHttpBindWx`, `okHttpCheckVerCode2` and `okHttpGetVerCode2`. Each one passes an anonymous `object : OKHttpManager.FuncString()`, which treats `FuncString` as a class with a constructor. The toolbar wires its back button through `getTitleView().setLeftClickListener(...)`.

The shared pieces have moved under this file. The session now exposes `getUserInfo()`, and the new password screen already reads `state` from it the same way. `FuncString` is now an interface, so it has no constructor to call. The new password screen and the reworked exchange screen both implement it as `object : OKHttpManager.FuncString` with no parentheses. The title view's back setter is now `setOnBackClickListener`. All of this is mechanical renaming, and I don't want to change behaviour while doing it.

One option is to keep the old names around as deprecated aliases in `UserSession`, make `FuncString` abstract again, or add a `setLeftClickListener` shim. That would spare this file, but it works against the direction the rest of the codebase is taking. Updating the callers instead keeps one vocabulary across activities. So for each callback I drop the constructor call and keep the overridden `onError`/`onResponse` bodies as they are. I point both session reads at `getUserInfo()` and switch the toolbar to `setOnBackClickListener` with the same `onBackClick(it)` lambda.

On nullability, the code already uses `info?.userThird?.bindType`. The `phone` lazy property is passed straight into `okHttpCheckVerCode2` and also used as `phone.toString()`. I should confirm that `getUserInfo()`'s return type matches what the old accessor returned, so that these calls still type-check. I also need to check that the `onError(e: Exception)` parameter type still matches the interface's signature. The exchange screen declares it both as `Exception` and as `Exception?`, so I probably need to look at the interface to be sure. Any other screen still calling the old names will need the same treatment.

A test should pin down a few things. The back arrow should still finish through `onBackClick`. A WeChat auth for a `WX_APP`-bound user should go to code verification, while an unbound user should go to `bindWx`. Requesting a code should send the session's phone number.